The module that registers as "float_common_atoms" is a class named Spy. Two of its atoms have only numbered accessors, getModule46 and getModule110, which hide what they are: the divide atom device and the int-to-audio conversion atom. Callers, including the start-up test, are hard to read as a result. I want the class and those two atoms to carry descriptive names without changing what gets registered or loaded.

Right now Spy extends AtomModule and calls super("float_common_atoms"). Its static install method registers the core atoms first if "float_core" is missing, then builds one instance, registers it with the host and calls initModules. After that, each numbered module goes through addModule, load, setUp and start. FloatMainApplication calls Spy.install(loader). KeyboardModel reaches the core module through Spy.getInstance(). StartTest casts the loaded module to Spy and checks two atoms through getModule46 and getModule110. The test reads those atoms as one with a single "divide" parameter and one whose superclass is "conversion_atom". The name Spy says none of this.

I'll rename the class to CommonAtoms and keep the registered name "float_common_atoms" as it is, so findModule lookups still resolve. I'll rename module46 to divideAtomDevice and module110 to intToAudioAtom everywhere they are added, loaded, set up and started. Their accessors become getDivideAtomDevice and getIntToAudioAtom. I'm limiting the change to these two because they are the only atoms callers reach by name. Renaming all 189 would be churn with no reader. Every reference has to move with the class: the install call, KeyboardModel, and the imports in the application and the test. Probably other references exist too, and they still need a search. The test should keep asserting the same facts: 189 parts, each with 3 phases run; the divide atom's single parameter named "divide"; and the int-to-audio atom having 3 members, an initialized source, and superclass "conversion_atom".